Adding a camera breaks if the screen is recreated partway through, for example when the device rotates. On the naming step, the recreated screen has lost the camera's DID and password that the earlier form checked, so pressing OK cannot save the camera it was meant to add. The add-camera flow should survive a configuration change at any step. The form's tips dialog should show again after recreation, and the naming screen should still save the camera with the checked DID and password under the chosen name. A test should guard this.

Right now FragmentAddCameraNameVisidom.newInstance stores did and password only in instance fields. Its own comment says that an instance built any other way has both null. When a configuration change recreates the activity, the system rebuilds the fragment from its saved state and arguments, not through newInstance. So the recreated naming fragment has null did and password. The camera it saves after OK would then be missing the identity and password the form had checked, or the save would fail.

The standard fix is to put did and password into the arguments bundle in newInstance. The fragment then reads them back from getArguments() in onViewCreated, before the rest of the view setup uses them. I could instead save them in onSaveInstanceState and restore them. But arguments are already what the framework carries across recreation, and they keep the factory as the single entry point, so that route is simpler. Reading the values in onViewCreated means every view creation reloads them, whether the instance is fresh or recreated. I should still check that nothing reads did or password before onViewCreated runs. Whether other fragments in the flow hold state in the same fragile way probably also needs a look.

For the test in CameraScreensTest I want a helper that recreates an already opened activity through its ActivityController, idles the app, and returns the new instance. The test opens the camera list, taps add, and recreates the add activity right away. It then asserts that the tips DialogFragment tagged "dialog" is showing again. Next it fills the DID parts and the password, continues, and waits for the naming field. It recreates that activity too, enters a name, and presses OK. It then checks RESULT_OK and that the stored camera for the DID has subtitle "secret" and url "Garage". This pins down that both values survive recreation.